The private helper that decides whether coupon info is forwarded in the pay fragment is called as if it applied only to loan payments. It actually checks for a credit or loan pay type plus a non-empty coupon list. The misleading name invites wrong assumptions when someone reads or edits the coupon-forwarding logic. It should be renamed so the name matches what it checks. Behaviour must not change.

Right now putPromotionExtras gates the coupon loop on the "sdkSwitch" preference, which defaults to on, and on isLoanWithCoupons(). That helper's Javadoc says it is true only for a credit or loan pay type whose promotion has at least one coupon entry. Its body calls FunctionUtils2.isCreditOrLoanPayment on payChannelInfo.getPayTypeCode(). The name leaves out the credit half. Someone reading the call site could think credit payments skip the coupon block, or could "fix" the helper to check only loans. The loop also depends on the helper's non-empty guarantee before it reads promotion.getCouponInfos(). The cleanest fix is to rename the method to isCreditOrLoanWithCoupons, which mirrors the utility it already delegates to. I would rather do that than narrow the logic or add a separate loan-only check, since nothing suggests the current condition is wrong.

The method is private, so the only references to update are its declaration and the one call in putPromotionExtras. I'll also reword the explanatory comment above that call so it uses the new name. The Javadoc already describes credit-or-loan and can stay. Since this is a rename only, a test needs to confirm unchanged behaviour. Coupons matching the chosen installment are still bundled for both a credit and a loan pay type when coupons exist and the switch is on. They are omitted when payChannelInfo is null, when the pay type is neither credit nor loan, or when the coupon list is empty.